Null checks and equality comparisons across the app call helpers on the class ic.l_2 with single-letter method names (b, c, e, f). A reader cannot tell from those names what each call does. I want these calls to read as the standard Kotlin intrinsics they stand for, so that intent is clear at each call site and behaviour stays the same.

In ActionDispatcher, one case matches a JSON record by checking ic.l_2.b(optString("sid"), str) together with membership of the "q" value in a set. Another case calls ic.l_2.c(uri) before logging the import. The same helpers appear in other classes. There, b compares composer keys and string fields, e is given a value plus a label such as "optString(...)", and f is given a parameter plus its name. From how they are used, b is probably null-safe equality, c a plain not-null assertion, e the expression-value check and f the parameter check. Those are the operations that kotlin.jvm.internal.Intrinsics provides as areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I still need to confirm that each ic.l_2 method really behaves this way.

I am replacing the calls with direct Intrinsics calls and an import, not adding wrapper names. The real names are already well known, and this adds no new layer. The rename is mechanical and has to cover every file that uses ic.l_2, so the helper is not left half in use. Semantics must stay identical. A missing sid reads as an empty string and still compares unequal to a null str, and the set check that relies on Integer boxing is left untouched. A test should pin down the sid and q matching, and it should check that a null uri still throws before logFileEvent runs.